Call UI code writes dp values two ways: as a `getDp(129)` function call and as an `Int.getDp()` extension. Both read awkwardly and are inconsistent across the PIP dialog, the video call fragment and the drag handler. We want one concise form, `129.dp`, used everywhere.

The dp helper in the ui.util package is used in two shapes today. MoreMenuDialog and DragHandler call it as a top-level function, for example getDp(129).toPx() for the PIP aspect ratio and getDp(3).toPx() for MAX_CLICK_DISTANCE. VideoCallFragment calls it as an extension, 13.getDp().toPx(). I am settling on a single `dp` extension property on Int, so both shapes become 129.dp.toPx(). That reads like a unit suffix. I don't want to keep both old spellings as aliases, because that is what produced the mismatch.

Each caller needs its import swapped from getDp to dp and every call site rewritten. That covers the PIP Rational in both the dialog and the fragment, the ConstraintSet margins, the chronometer overlap offset, and the DragHandler companion constants. Other callers probably exist in files I haven't touched yet, so I'll search the project for getDp before removing the old helper. The result of toPx() must not change. A small test should pin down that 129.dp.toPx() gives the same pixel value the old getDp(129).toPx() did.